On the map, tapping a site marker sometimes opens nothing. This happens when the site's latitude or longitude has more decimals than the map keeps, because the tapped marker then matches no site. Every site's marker should open its dialog on tap, whatever the precision of its coordinates.

findCompanyByLatLng compares each company's raw getLat and getLon with the tapped marker's LatLng using exact double equality. The marker was built from a LatLng, and LatLng keeps only six decimals. A coordinate such as 22.8000004 therefore comes back from the marker as 22.8, the comparison fails, the method returns null, and no site dialog appears. I could compare with a tolerance, but choosing an epsilon is arbitrary and could match two nearby sites. It is cleaner to build a LatLng from each company's lat and lon exactly as addMarkers does, then compare that LatLng's latitude and longitude. Both sides then go through the same rounding, and exact equality holds again. I also update the method's comment.

For the test, siteMapShowsThatSite gets a seventh decimal on site 104's latitude. The test keeps checking that the marker shows up near 22.8, 113.52, then taps it and waits until siteDialog is not null.